The cache-save routine in NetEaseTopGalleryBSCacheSave leaves its output file open if something fails while the cache is serialized or flushed. This leaks file handles and can leave the cache file locked or half-written. The file should always be closed, whether the write succeeds or fails.

Right now the save method opens a FileOutputStream on the cache path and wraps it directly in an ObjectOutputStream. It then writes netEaseNewsListCache, flushes, and closes. If writeObject throws (for example when something in the cache isn't serializable) or flush fails, the close call is never reached. The underlying file descriptor stays open until finalization. The ObjectOutputStream constructor itself writes a stream header, so even that step can throw after the file is already open.

I'll keep a separate reference to the FileOutputStream and close it in a finally block. That finally covers both the ObjectOutputStream constructor and the write. The normal path still closes oos, so buffered data is flushed. Closing fos a second time afterward does no harm, because closing an already-closed FileOutputStream does nothing. Exceptions still propagate, so the method keeps returning true only on success. A null cache is still written as before. A test should make writeObject throw and check that the file handle has been released, for example by deleting or reopening the file.